On the history price screen, the change label (tv_rose) turns green after a fall. If the user then picks a date range that shows a rise, the label stays green. Rises should always be drawn in the theme colour, so the colour matches the sign the user sees.

Today roseSuccess in HistoryPriceActivity sets the text. It changes the colour only when the message starts with a minus, setting it to #458B00. Nothing ever sets the colour back. The first query in the market test ends at "-6.21%" and leaves the label green. A later query that gives a positive figure then shows the new text in that same green. The fix is an else branch that sets the colour to R.color.colorTheme through ContextCompat.getColor. That makes every call set a colour, so the result no longer depends on what came before. I could instead reset the colour in the layout or before each request, but the colour belongs with the sign check in roseSuccess.

The test should reproduce the exact sequence. First a fall, then the start date moved to 2024-07-01 and the sure button clicked. Then it waits for "3.82%" (262 to 272) and asserts that the current text colour equals colorTheme. Asserting the colour on a rise after a fall is what catches the stale-colour bug.